The small period widget's provider class is hard to read and review. Its local variables and the field holding the stored period records carry names that say nothing about their contents, such as periodom, dbadfa, threeDay through eightDay, ymdFirst and caution. The BigDecimal divisions also pass a bare 1 as the rounding mode. We want the names to describe what each value holds: start, today and end dates, elapsed or remaining milliseconds, cycle length. We want the rounding mode spelled out. The widget's displayed text and behaviour must stay exactly the same. This is a readability cleanup that makes the date arithmetic easier to check.

The class does two calculations. The first is the pregnancy display. It builds two Calendars, one for the BabyDate start and one for today at midnight, and wraps their millis in BigDecimals called databaseTimeMillis and timeMillis. It then compares compact date numbers named ymdFirst, ymdSecond and caution to decide between "임신일", "출산일" or a week/day count. The second is the D-day countdown. It reads the cycle length into renewalDays and fills the periodom field from getPeriodDatesAscending. After that it works through a chain of BigDecimals named threeDay, fourDay, fiveDay, twoDay, sevenDay, sixDay and eightDay, which roll a past target forward by whole cycles and then divide the gap into days.

The logic isn't wrong. The problem is that none of these names matches its role. threeDay is today's millis, fourDay is the target's millis, fiveDay is their difference, twoDay is the cycle length in days, sevenDay is the cycle in millis, sixDay is the absolute past gap, and eightDay is first a count of cycles and then a day offset. caution is the end date and dbadfa is the elapsed time rounded to whole days. Reading the existing comments against these names is confusing, and the comment about the 28-day example already has to refer to renewalDays. The divisions pass the literal 1 as the rounding mode. That is BigDecimal.ROUND_DOWN, which the comments describe as truncation toward zero, but the digit hides this.

My plan is a pure rename plus swapping 1 for BigDecimal.ROUND_DOWN. Every new name maps one-to-one onto an old variable, so no expression changes shape and no value changes. I considered switching to RoundingMode.DOWN or the newer divide overloads. I'll stay on the int constant because ROUND_HALF_UP is already used in the same method in that form, and the value is identical. Restructuring the arithmetic with java.time or long math would be a behaviour risk out of scope for a readability pass.

The pieces to watch are scoping and reuse. todayMillis appears as a local in both methods, which is fine since they are separate scopes. In the countdown, eightDay is reassigned from a cycle count to a day count, so I need one name that fits both uses; offset does. I'll also update the comment that mentions renewalDays and the "rounding mode 1" comment so they don't go stale. The comment saying findUpcomingRecord reads the field must still be true after the field is renamed to periodDates. That means every reference inside findUpcomingRecord has to change together.

The companion provider, PeriodWidget, gets the same treatment. Its holidays field becomes periodDates, matching the name here. Its migrateSettings becomes upgradeDatabase, which fits the doc comment about a DbVer check. Its calendar lookups switch from raw indices 1, 2 and 5 to Calendar.YEAR, MONTH and DAY_OF_MONTH. Keeping both widgets on the same field name makes them easier to compare. getSengriTerm, getSengriType, calendaerDao and the nomalCal/fixCal/dbCal names stay as they are here; renaming DAO or preference APIs would ripple into other files.

For tests, the behaviour is what needs pinning down, so existing expectations should pass unchanged. The useful cases are:
- A 17-day gap shows "2-3" and a 14-day gap shows "2주".
- The start day shows "임신일" and the end day shows "출산일".
- With a 28-day cycle and a target 29.5 days in the past, the result is "D-26".
- A target less than one cycle in the past is moved forward by exactly cycleLength days.

A case with a zero cycle length would still throw on the division, which stays as it is now.